In the weekly exercise problem detail screen, tapping the "add to error book" button before the question's detail has loaded seems to break the screen. The detail content should still appear afterwards. Pupils tap quickly, so an early tap must not leave the screen blank or broken.

Only a test is changing here. It goes through the private weeks tab, opens the 语文 subject's analysis, waits for "83" and the question number "2", then opens question 2's detail. The collection handler in WeekExerProbDetailActivity probably reads the question data that is fetched asynchronously. If the pupil taps mark_collection_error_image_button before that data arrives, the handler likely hits null or half-filled state. That can throw or leave the screen unable to show the content once it arrives. The fix in the activity still needs a look, but the test should fix the behaviour whatever form that fix takes.

The test taps the button right after the activity starts, before any waiting. It then waits until the detail shows either the analysis text "第2题注意成分残缺。" or "61". Either one proves the detail still renders after the early tap. I accept both because I am not sure which field renders first. I do not assert whether the early tap adds the question to the error book; the test only pins that the screen keeps working.